Picking a picture clock from the grid opens the wrong picture when the app first has to ask for a permission. With permissions already granted, tapping any tile past index 5 opens the intended picture. If the permission dialog appears and the user grants access, the tap index is sent unshifted, so every picture after the duplicate picture1 entry comes out one off. Both paths should open the same picture for the same tap.

In onItemClick I store the raw tap index in selectedPosition. The adjustment for the duplicated picture1 entry at indices 5 and 6 (a tap above 5 becomes i - 1) runs only inside the branch where phone-state permission is held and overlay permission is either granted or not needed below API 26. When either permission is missing, the dialog path is taken and selectedPosition keeps the raw index. The grant callback, which checks overlayRequestCode, Settings.canDrawOverlays and hasPhoneStatePermission and proceeds only while permissionDialog is showing, then probably uses that unshifted value. So index 6 sends 6 instead of 5, and index 15 sends 15 instead of 14.

I'll move the shift up so it runs right after selectedPosition is assigned, before any permission check. Every later reader, direct or deferred, then sees the same value. The other option is to repeat the shift in the grant callback, but that risks applying it twice if the flows ever overlap, and it spreads the rule about the duplicate across more than one place. Index 5 itself must stay as it is, so the condition stays strictly greater than 5. I'll also update the comments near the list and in the callback so they say that selectedPosition is already shifted. Any other code that reads selectedPosition after a grant, such as the phone-state permission result handler, still needs a look to confirm it doesn't shift the value again. A test should tap index 6 and index 15 with and without permissions granted and check that pictureNumber is 5 and 14 in both cases, and that index 5 passes through as 5.